The split widget's test harness counts a widget as loaded once both halves show. It does not wait for the background data job to end, so a follow-up update can race a job that is still running. It should wait the way the main test host does, without copying that check.

Today the test host's `loaded()` builds the data job's work id inline from the fixed string "__jellyfish_app_widget_data_session_name__TestWidget", reads it with `JellyfishWorkerManager.getWorkInfoByIdFlow(...).first()` inside `runBlocking`, and checks `isFinished()`. The split host's `loaded(id)` only checks `available()` and that there are two `SplitAlignmentClaimAction` taps. It never waits for the data job, so calling update again right away may join a job that is still running instead of starting a new load. Rather than paste the same lookup into the split host with "SplitAppWidget" hardcoded, I'm moving it into a shared test helper next to `runStartedServices`. The helper takes the widget class and derives the name from `simpleName`, so the tag always matches the class and is never a typed literal. A null work info still counts as not ended.

Both hosts then call the helper. The split host also needs a plain `update(id)` that `place` reuses. `eachHalfKeepsItsOwnImagesOnTheNextLoad` then waits on `loaded(id)` and triggers the second load with `update(id)`, and the test should show that this second load really reloads each half's images.